The friend row's two notification switches ("운동을 시작하면 알림" and "식사를 기록하면 알림") read their checked state from Friend fields that no longer match how the Friend model names its workout and meal notification flags. The row needs to read the model's current flags, so that each switch shows the friend's real setting again and the screen builds against the updated model.

Each switch in FriendRowContent gets its checked value by casting friendState.getValue() to Friend on every redraw. The workout switch reads notifyOnWorkout and the meal switch reads notifyOnMeal. The Friend model is being changed to name these flags notifyExercise and notifyMeals, so the old reads no longer line up with the model. The fix is to point each read at the renamed field. I am not keeping old accessors on Friend as aliases, because that leaves two names for the same setting. The rest of the composable stays as it is: the inputsChanged checks over onToggle, trainerApp, friend and onClick, the remembered handlers, and the label text.

Other places that read or write these flags, such as persistence mapping, toggle handlers or wherever Friend is built, probably need the same rename and still need a look. A serialized or stored form keyed on the old names could otherwise stop reading existing values. A test should pin down that a Friend with exercise notifications on and meal notifications off renders the first switch checked and the second unchecked, and the reverse case as well.